When a notification in My Account arrives with its date in a format other than the one the app expects, for example "10.05.2024", the list fails to show it properly. The date should be displayed exactly as the server sent it, so an unexpected date format never breaks the notification list.

The My Account screen fills listViewNotifications from the server's notifications array and puts each date into date_notification. It probably parses the date with one fixed pattern and reformats it. A value in a different pattern, such as "10.05.2024", then either throws while the adapter builds the row or comes out blank. I still need to look at the adapter and the date helper to see which of the two happens. Rejecting unknown formats would hide real data. Guessing among several patterns could also get it wrong. So I'd keep the reformatting when parsing succeeds and show the raw string unchanged when it doesn't.

A test should change the first notification's date on the fake server to "10.05.2024" and open My Account. It should wait until the fragment is showing and the adapter exists, then build row 0 and check that its date text is exactly "10.05.2024". Dates in the normal pattern, which the click test already covers, must keep rendering as before.